The spell-level bonus dialog is out of step with the bonus-list base class it extends. Its overrides and constructor use names and types that class no longer declares, so it fails to build. It should plug back in with its behaviour unchanged.

SpellLevelDialog extends BonusEngineList and overrides three hooks, isUsable, getPageCount and createContent, and its constructor takes a HostActivity. The sibling LevelPickerItem and caches such as LevelBonusCache now speak in terms of getListType, createBonusEngine, a CacheBonuses return type and a RolePlayerActivity host. The @Override annotations here therefore point at methods that probably no longer exist in the base class, and HostActivity no longer matches what LevelBonusCache's constructor accepts. I could keep the old names and add forwarding methods, but that leaves two vocabularies for the same contract. Renaming the overrides to the base names, and retyping the constructor to RolePlayerActivity, is the cleaner fix.

The behaviour must stay identical. The readiness check returns !readOnly, and readOnly comes from reset. The type stays 6, while LevelPickerItem uses 5. The engine is a LevelBonusCache built from level and slot. The super call keeps autoClose and 53. The comment about reset needs to follow the rename. Callers that construct this dialog probably need a look to confirm they pass a RolePlayerActivity. A test should pin down that a reset dialog reports it cannot be shown, that the list type is 6, and that the created engine is a LevelBonusCache carrying the given level and slot.